The category screens, and several neighbouring UI screens, are hard to read because Compose and project APIs are spelled out with full package paths inline, even though the plain names are already used nearby in the same files. Some local names are also vague, such as a boolean called `first` that guards the category refetch effect. The code should read consistently, with short names and local names that say what they mean. Behaviour must stay exactly the same: category switching, paging, local filtering and the skip-on-first-run logic have to work as they do today.

In this file, `rememberCateState`, `PhoneCategoryScreen` and `TvCategoryScreen` mix two styles. `remember` and `LaunchedEffect` are already used unqualified in places, for example `var year by remember { ... }` and the first `LaunchedEffect(provider, initialTopId)`. Yet the same file also writes `androidx.compose.runtime.remember`, `androidx.compose.runtime.LaunchedEffect`, `androidx.compose.runtime.snapshotFlow` and `androidx.compose.foundation.lazy.grid.rememberLazyGridState` in full. None of the qualified calls does anything different from the short form. The long form is just noise that makes the paging and filtering logic harder to scan.

Nothing is broken. The need is readability and consistency. The sibling screens have the same habit: the search screen qualifies `Vod`, `SourceProvider` and `rememberLazyListState`, the settings screen qualifies `Chip`, `VSpacer`, `SectionHeader` and `WeatherClient`, and the home screen calls the ads config `rel`. I want to tidy them together so the UI package reads one way. That includes dropping the unused `clock` state in `TvHomeScreen` and the `SurfaceHi2` alias, which only renames `surfaceHi`.

Using short names means the matching imports must exist. `remember` and `LaunchedEffect` clearly resolve already in this file. `snapshotFlow` and `rememberLazyGridState` probably need imports added, and I'll check the import block rather than assume. I also need to make sure no other `remember` or `LaunchedEffect` in scope, such as a project helper with the same name, would win over the Compose one once the qualifier is gone. I'm only changing the qualification, not the keys passed to `remember(area, year, s.rawList)` or to the effects. Changing those keys would change when the filter recomputes or when the effects restart.

The one rename with any meaning is `first` to `skippedFirst`. That flag starts false. On the effect's first run it is set true and the effect returns early, because the provider/initialTopId effect has already fetched page 1 for the same indexes. `skippedFirst` says exactly that. The name `first` read as if it were true on the first run, and it also looks like the collection extension `first()`. The flag is still held by a key-less `remember`, so it lives as long as the shared `CateState` does. A provider change therefore does not reset it, and that behaviour stays the same. I'm renaming, not redesigning, so the existing skip semantics stay as they are.

I'm not moving these helpers into a shared file or adding typealiases. The code already imports the plain names in most places, so dropping the qualifiers is the smallest consistent fix. An alias like `SurfaceHi2` is the kind of indirection I'm removing, not adding.

Since this is a pure refactor, a test should pin down behaviour that must not move. On entering the category screen, page 1 should be fetched exactly once. Changing topIndex or subIndex should clear `rawList` and `list` and refetch. Scrolling the TV grid near the end should still trigger the next page, even when the local area/year filter empties a page. The TV screen should still position topIndex from `initialTopId` only when the tree is hidden. A compile check across the touched screens covers the import side.